The socket callbacks (connect, subscribe, ack) build their failure exceptions with an extra trailing number appended to the constructor call, a marker for which parameters take defaults, instead of calling the library exception's normal constructor. This ties the callbacks to an internal constructor shape rather than the public one. Failures should be built through the exception's ordinary constructor, with messages and codes unchanged.

In `AckCallback`, `onClosed` and `onClosing` create a `SocketClusterException` with the message, null cause, null response code, the close `code`, and a trailing 6. `onFailure` passes the message, the `cause`, `response.d` (or null), a null close code, and a trailing 8. The trailing ints only mark which constructor parameters take default values. They are not real arguments, so the calls depend on a hidden constructor rather than the exception's four-parameter one. I will drop the marker, pass all four values explicitly, and fully qualify the type as `co.caldador.socketclusterclient.exception.SocketClusterException`, probably so no other class with that name can be picked up.

The message strings and the slot each value lands in must stay the same. Close codes go in the fourth position, and the response code goes in the third, only from `onFailure`. A null `response` still gives "code: null" and a null response code. The same pattern occurs in `SubscribeCallback`, `ConnectCallback` and `SingleAckListener`, so I'll change them all the same way. Tests should check that each callback resumes the continuation with a `Failure` whose exception keeps the exact message, the cause, the response code and the close code.